The post settings screen and its sibling fragments call library methods through unclear short names like `z()`, `c.c().a(...)` and `getLifecycleActivity()`. Nobody can read or maintain this. These should become the standard, readable fragment-manager, EventBus and activity calls, with behaviour unchanged.

In `PostSettingsFragment`, `onViewCreated` stores the host in `activity3` via `getLifecycleActivity()`. The Finish listener copies the switch states and hours into `data`, posts it with `org.greenrobot.eventbus.c.c().a(data)`, resets the title, and then calls `getSupportFragmentManager().z()`. The intent is clear from context: post the settings to the default bus, then pop the back stack immediately so the previous screen gets them. I will write these as `getActivity()`, `EventBus.getDefault().post(data)` and `popBackStackImmediate()`. The order stays the same, so the post still goes out before the pop.

The same short names appear in `NearPlacesFragment`, `PostShareFragment` and `ProfileWallFragment`, including `register`/`unregister` in resume and pause, `v` in place of `FragmentTransaction`, and the okhttp and rx types. They should be renamed in the same pass so the codebase stays consistent. I still need to check that `z()` really maps to `popBackStackImmediate()` and not to plain `popBackStack()`. A test should confirm that tapping Finish delivers the settings object on the bus and leaves the fragment.